CrashEventSerializer relies on a helper class with the unclear name `fc.w.h` and calls such as `h.p0` and `h.K` to copy lists and build maps. Readers cannot tell what these do. The serializer should use well-known standard collection utilities so that the code is readable and easier to maintain.

The serializer currently imports `fc.w.h`. After filtering and trimming infinite values into `trimmed`, it returns `h.p0(trimmed)`. When logging a trimmed key, it builds the debug parameters with `h.K(pairs)` from a two-element `Pair` array holding "key" and "value". From the call sites, `p0` probably copies an iterable into a mutable list and `K` probably turns pairs into a map. That matches Kotlin's `CollectionsKt.toMutableList` and `MapsKt.mapOf(vararg pairs)`. I'll call those explicitly, fully qualified, and drop the `fc.w.h` import.

I'm using the Kotlin stdlib functions, not a hand-rolled `ArrayList` copy or `LinkedHashMap`, because they most likely match the existing semantics. `mapOf` on a pair array keeps insertion order, and it is presumably fine for the `Logger.logDebug` params. I still need to check that `Pair` here is `kotlin.Pair` and not some other type, since `mapOf` requires it. Other files probably use the same helper, so they need the same replacement. A test should confirm that NaN and infinite values still come out as the same trimmed list contents, and that the logged params map contains the key and value strings.